The message input fragment no longer compiles against the current attachment stash and base-fragment APIs. The attachment check and argument reading need to work against those APIs again, so the compose area and its attachment state build and behave as before.

Right now `hasAttachments()` reads `composeView.attachmentStash.attachments` as a property. The stash probably exposes its list only through a `getAttachments()` method now, so property access doesn't resolve. Calling the method keeps the same meaning, true when the list is non-empty. `readArguments(arguments: Bundle?)` is private here, but the base fragment probably declares a method with the same signature now. A private redeclaration would then clash, and the base class's call would never reach this body. So I make it an override. That keeps the null check and the reads of `ARG_PRE_ENTERED_MESSAGE` and `ARG_FROM_NUM` with empty-string defaults, and the base class can drive it.

I still need to check whether the base class calls `readArguments` on its own. If it does, the call this fragment makes itself may now run a second time. That looks harmless if the method only assigns fields, but it's worth confirming. A test should check that `hasAttachments()` is false with an empty stash and true after one attachment. It should also check that pre-entered message and from-number come through from the arguments bundle.